The element editor sections route prop edits through differently named helpers: some call elementPropsSet and others call setElementProps. Element binding chips already use setProps. The codebase should settle on one name for this helper so the sections are consistent, compile together, and are easier to read and maintain.

ColorFieldsSection builds two remembered callbacks, keyed on onChange and element. One copies the element with a new fill and the other with a new stroke. Both pass the copy to elementPropsSet using named arguments. Other sections call setElementProps instead, while ElementBindingChips already calls setProps. The simplest fix is to point every caller at setProps. I'll call it positionally with onChange first and the copied element second, which matches how the chip code uses it. I am not adding a fourth wrapper, and I am not restoring the old names. The remember keys stay the same, so each callback still copies the current element, not a stale one.

The header comment names the helper, so it must change with the code. IconPickerSection and the token and alignment contents need the same rename. Their own parameter renames happen alongside. A test should check that a fill edit changes only fill and a stroke edit changes only stroke, and that each reaches onChange.